When the stock list download fails or returns something unreadable, the app still records the new stock list version. Later starts then see the list as current and never retry, so users keep a stale or empty list. A failed update should be retried on the next start.

Right now the background thread in StockService fetches the text through FileDownloader.fetchText. It parses the text with StockRecord.Parser, saves the result through App.getConfigManager().saveStock, and then calls appStore.setStockListVersion with updateRes.res_data.version. None of these steps is guarded. If fetchText returns null, the parser is handed null. If the parser returns null, saveStock probably receives null. In either case the version is still written, so the next version check on start sees nothing new and never asks for the list again.

I'll skip parsing when the fetched text is null. I'll save the record and bump the version only when parsing produced a non-null record. Leaving the old version in place is the simplest retry mechanism, because it reuses the existing update check and needs no new flag. I still need to confirm that the parser returns null on bad input rather than throwing. If it throws, the thread dies before the version is written, which is acceptable, but I should make sure nothing else crashes. A test should cover two cases. With a null download and with unparseable text, the version and the saved stock must stay unchanged. With a good download, both must be updated.